The settings screen's setup code is hard to read because of its local names. The checkbox that toggles the grid setting is held in a variable called cacheCheckBox, which suggests it has something to do with caching. The change listeners use the placeholder parameter names arg0 and arg1. The padding block for the format, dip and orientation titles uses f, d and ohv. I want these names to say what they hold, so the grid toggle and the radio-group handlers can be understood at a glance. The screen's behaviour and layout must not change.

The setup code finds the grid checkbox by R.id.setting_grid_check and stores it in cacheCheckBox. It sets the checked state from Settings.getGrid(this) != 0 and only then attaches a listener, which writes 1 or 0 back through Settings.setGrid. The format, dip and orientation RadioGroups each get an OnCheckedChangeListener that switches on the checked id and maps it to a type. Later, inside a conditional block, the same checkbox and three title TextViews get extra padding. Two things mislead here. The name "cache" has nothing to do with the grid preference that the box controls. The placeholder names arg0, arg1, f, d and ohv force a reader to go back to the declaration or the resource id to learn what each one is.

My fix is purely a rename. The checkbox becomes gridCheckBox, to match its resource id and the Settings.getGrid and setGrid calls. The compound-button callback parameters become buttonView and isChecked. The RadioGroup callback parameters become group and checkedId, which follow the usual names on the Android listener interfaces. The title views become formatTitle, dipTitle and orientationTitle. I could go further and pull the three nearly identical radio listeners into one shared helper, since each only maps ids to an int and stores it. That would change structure and call flow, though, and would make this change harder to check. The naming problem is the real issue here, so I keep the code shape exactly as it is.

For a rename in Java, the risk is mostly shadowing and missed references. The checkbox variable is a local that is used again far down in the padding block, so I have to rename that use too. The new parameter names must not clash with a field or local inside the anonymous classes. Names like group and checkedId are probably free, but I will check the enclosing method for any local with those names. The callbacks still refer to SettingsActivity.this, which is unaffected. The ordering stays the same: the checked state is set first and the listener is attached after, so opening the screen still does not write the value back. The existing comment about that ordering remains accurate. The comment about non-zero values showing as checked also stays true.

Nothing outside this method should need to change. Everything I touch is a local variable or a parameter name, and Java parameter names are not part of the interface contract. Resource ids and Settings methods keep their names. I still want to search the class for any other mention of cacheCheckBox in case it is used elsewhere.

No new behaviour needs testing. A behaviour-level check would confirm three things. Toggling the grid box stores 1 and 0. Selecting each radio button stores the same type values as before. Loading the screen does not write any setting. Beyond that, a clean compile is the main check.